The directory file defines thin pass-through wrappers around the tree's query validation and cursor-query building. Nothing is added by them except one more place to keep in sync. Remove them so that callers reach the shared logic directly. Validation and the query maps sent for jobs and teams pages must stay exactly the same.

Today DirectoryLoadState.isValidQuery() only calls BonjourUtilsKt.isValidQuery(this). DirectoryQueries.toQuery only calls BonjourUtilsKt.buildCursorQuery(filter, config) and casts the result to Map<String, String> under an unchecked-cast suppression. Neither wrapper holds any logic of its own. Keeping them means two names for one rule, and the comments in BonjourUtilsKt have to explain that the written forms hand on to the real ones. I'll delete both and leave DirectoryLoadState, the DirectoryPage alias and toOptionsResponse alone.

Every caller has to move in step. NetworkJobMapDirectoryRepository's getDirectory and getDirectoryDetails should call BonjourUtilsKt.isValidQuery(input) and import BonjourUtilsKt in place of the extension. JobMapPageLoader's jobs and teams branches should build the query inline, with the same cast and the same suppression. Both invalid-input paths must still return invalid_directory_input tagged JOB_MAP before any request goes out. The BonjourUtilsKt comment needs updating to say the repository and loader call these directly. A test should pin down the validation bounds and check that the query map for a given filter is unchanged.